On the slider details screen, rotating the device (or any other activity recreation) does not bring the slides back properly. The pager should come back on the same page with the same title, description and image as before. The kick-count guide slider has the same problem and needs the same fix.

SliderFragment is a non-static inner class of SliderDetailsActivity. It reads mImages, titals and contents straight from the enclosing instance. When the activity is recreated, the fragment manager restores fragments by reflection through a no-argument constructor. An inner class has no such constructor, because it needs an outer instance, so the restore cannot work. Even if it could, the fragment would still be tied to the old activity.

The least intrusive fix is to make the class static and fetch the data at view-creation time from getActivity(), cast to SliderDetailsActivity. The arrays stay on the activity, and the page index still comes from the ARG_OBJECT argument, which survives recreation. Another option is to pack the title, content and image into the fragment's arguments. That would change how the adapter builds pages, so I am not doing it here.

onCreateView runs while the fragment is attached, so getActivity() should be non-null there. That relies on the activity filling its lists before the pager restores fragments, which probably happens in onCreate but still needs a check.

KickCountSliderActivity's fragment gets the same treatment, which also lets its ValidFragment suppression go. Tests should set the pager to a page, recreate the activity, and assert that the current item and that page's title and description match.